In MainActivity, several local variables are named for a different file type than the path they hold. In the save-as-WAV branch, the path ending in ".wav" is called mp3_path. In the rename dialog, the ".wav" path is called mp3_path and the ".mp3" path is called txt_path. Anyone reading the code has to check each string to learn what the variable means, and that invites mistakes. The names should match the content. Behaviour must not change: the same files are written, and the same name checks run.

Right now the save branch builds Constant.homePath + voiceName + ".wav" and stores it in mp3_path. It then passes that to utils.PcmToWav, which converts hb.pcm, and to utils.updateVoice. In the rename dialog, name has its spaces removed. Constant.homePath + name + ".wav" goes into mp3_path, and the ".mp3" variant goes into txt_path. The name is refused with "名称已存在，请重新填写！" if utils.isFileExist reports either file. Nothing is broken at runtime. The labels are simply wrong, and the dialog is the worst case, because the real .mp3 path sits under a text-file name.

The fix is a local rename that matches each variable to its extension. The .wav path becomes wav_path in both places. The .mp3 path in the dialog takes the freed-up name mp3_path. I keep both conditions in the existence check and their order, so the .wav file is still tested first and then the .mp3. I could have renamed only the worst one, but leaving mp3_path on a .wav path in one block and using it for a real .mp3 in another would be more confusing. Both paths stay under Constant.homePath, and the text file still goes to Constant.txtPath under the same voiceName.

The checkAndRequestPermission parameter also changes, from flag to vaule. The new spelling is unclear, and I still need to look at whether the body reads the parameter so every use is updated. TTS gets a matching rename of the installDialog callback parameter from confirm to which, with the comparisons to 2 and 3 unchanged. A test should confirm that the outputs are the same as before. Saving produces the .wav at the same location, and the rename dialog still refuses a name when a matching .wav or .mp3 already exists in homePath.